The terms dialog's callback interface uses numbered methods (onActionOne through onActionFive). These say nothing about which button fires them, and a comment has to explain that terms calls two, privacy four, and so on. This makes the callbacks easy to wire to the wrong behaviour. Each callback should be named for the action it represents.

The ActionListener interface in ActionDialog declares five numbered callbacks. The click handlers map them out of order: terms calls onActionTwo, privacy calls onActionFour, restore calls onActionThree, rules calls onActionOne, and close calls onActionFive. A doc comment records that mapping. In MainActivity's showTermsDialog, the anonymous listener implements each number. One opens the terms URL, one opens the privacy URL, one runs refreshPurchases, one clears termsDialog, and the one tied to the hidden rules button is a no-op. Matching these up means reading the comment. I'm renaming the methods after their buttons: onRules, onTermsOfUse, onRestorePurchases, onPrivacyPolicy, onClose. Once the names say what they do, the mapping comment can go.

This is purely a rename. I keep every body the same, including the dismiss-before-callback order in the click handlers and onCloseClick not dismissing. The comment about the hidden rules button has to name onRules now. Any other ActionListener implementations probably need the same renames to compile. A test should click each button and check that the matching, now-named callback fires.